The dart flight constructor works out the heading toward its target into a temporary variable, copies it into the dart's own angle, and then computes velocity from the temporary. It should use the dart's stored angle as the one value throughout, and flight paths must not change.

Right now the constructor calls StringUtil.angle on the offset from the start position to the target and puts the result in a local, _angle. It copies that into the angle field and then uses the local, not the field, for StringUtil.cos and StringUtil.sin when it sets velX and velY. The local adds nothing. Worse, it means the velocity is not clearly tied to the heading the dart keeps. I'll assign the result of StringUtil.angle straight to angle and compute both velocity parts from the field. I'll keep the existing shift by 10, which the comment ties to the 1024 scale of speed.

The one thing I need to check is how the angle field is declared. If it is narrower than int, reading it back could give a different value than the raw result, and that would change velX and velY. If it is an int, behaviour is the same. A test should fire a dart at a fixed target and check that the angle, velX and velY match the values computed before this change.